The product page for a model like Stride Runner 2 (D1234100) should show that model's review summary, a 3.7 rating with a count of (3). Tapping the reviews section should open its reviews, including "Sole wore fast". A product opened from a scanned 12-digit UPC such as 031412345678 should reach its page. Today none of this is covered, and reviews keyed by the wrong id stay hidden.

Reviews belong to the model number, not the style id. For Stride Runner 2 the model number is 200001, while the page is reached as D1234100. The existing reviews test launches ReviewDisplayActivity with review_product_id set to D1234100, so it checks the wrong key. I change that extra to 200001. The summary lookup on the product page probably has the same mismatch and needs a look so that it asks for the model's reviews. A UPC such as 031412345678 must also resolve to Everyday Crew Socks 3-Pack, so the lookup path probably needs to accept UPCs as well as style ids.

In ProductPageTest I add one test that opens D1234100 and waits for both "3.7" and "(3)". It then clicks include_product_reviews and checks that the next screen is ReviewDisplayActivity. It waits there for "Sole wore fast". Last, it opens the UPC and expects the socks page. Pinning the exact rating and count keeps a fallback to an empty summary from passing.